The comment over the download progress reading in DownloadAppUtils is wordier than it needs to be. It spends a whole sentence on "the product uses 100L". It should say the same thing more tightly: long byte counts avoid overflow past 2 GB, and 100L keeps the multiplication in long.

In the STATUS_RUNNING branch, the code reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getLong. The comment above explains two things. The values are read as long so files over 2 GB do not overflow, and 100L is used so the product is computed in long. Both points are correct, but the second sentence repeats "the product" and "multiplication" and reads awkwardly. I want to fold it into the first sentence with a semicolon.

This is comment-only work, alongside small tidy-ups elsewhere, such as the renamed locals in the IMEI and UUID helpers and the wildcard Class<?> parameter. The statements that follow keep their logic exactly as it is, and so does the comment after them about totalBytes being -1 or 0 before the size is known. I won't touch the arithmetic. Nothing here changes behaviour, so no test needs to change. The only check is that the comment still matches what the code does: long reads and a 100L factor.